In the coupon list, a recycled row whose new coupon has already expired keeps the old coupon's countdown running. Its hour, minute and second views keep ticking with stale values. Expired coupons should show no leftover countdown from whatever row was bound there before.

In the bind method I compute leftTime from item.getMint() in seconds times 1000, minus the time elapsed since startTime. I only cancel the timer stored in timers under tvHour inside the leftTime > 0 branch. When a row is recycled for an item whose time has run out, that branch is skipped, so the previous item's CountDownTimer is never cancelled and keeps writing into tvHour, tvMinute and tvSecond. Also, because the cancel path uses get instead of remove, the map keeps a reference to a dead timer.

I'll move the lookup ahead of the leftTime check so every bind cancels whatever is attached to this row. I'll use remove rather than get so the entry is cleared even when no new timer replaces it. The positive branch presumably stores its new timer under tvHour afterwards, which I should confirm. A test should bind a running coupon, rebind the same holder with an expired one, and check that the old timer no longer updates the views.